The model classes, including CompanyConfiguration, mark their JSON keys with an annotation from `ee.c_2`, whose name says nothing about what it does. The mapping should use Gson's standard serialized-name annotation so anyone reading the models can see how fields bind to JSON.

CompanyConfiguration maps each field with `@c_2("...")`. That covers the private uid, timestamps and businessHours, and also the section properties customers, jobs, timesheet, estimate and invoice, which have public getters and private setters. `c_2` is probably used as a serialized-name marker, but its name gives no hint. I want the standard `com.google.gson.annotations.SerializedName` with the key strings unchanged, for example "company_config_uid", "business_hours" and "invoice". I could keep `c_2` as an import alias, but the unclear name would stay. Replacing it outright is cleaner and matches what the other model files get.

Every model using `ee.c_2` has to move together. ProductGroupDetail uses the `@field:` target, and I keep that form. Someone still needs to confirm that Gson is a declared dependency and that no leftover import of `ee.c_2` remains. A test should deserialize JSON with these snake_case keys and assert the section fields are populated. A serialize round trip can cover the private fields that have no reader.